The queue-item removal callback in this file logs its warnings through `j3.p_2.h`, an unclear helper. Other session and controller code is moving to the standard Media3 logger, and this file should do the same. The messages would then go through one consistent, configurable logging path and be easy to find in logcat.

The onRemoveQueueItem handling in `DispatchCallback` has two warnings, both tagged "MediaSessionLegacyStub". One fires when the media ID is empty or null, and the item is then ignored. The other fires when COMMAND_GET_TIMELINE (command 17) is missing, so the item can't be looked up by ID. Both go through `j3.p_2.h`, whose name says nothing about level or intent. Elsewhere the same calls are being replaced with `androidx.media3.common.util.Log.w`. That suggests `h` is the warning-level, message-only form and `i` is the form that takes a throwable. I still need to confirm this before mapping both call sites to `w`.

I am changing only the logging call and adding the import. The tags, message text and control flow stay the same: the early return after removal and the fall-through to the timeline warning are untouched. Once every caller has moved, I should check whether `j3.p_2` is still used anywhere. A test could feed an empty media ID and confirm nothing is removed and a warning is logged.